The dye table can be opened in two ways: by right-clicking the block and by the client's open-dye packet. Each path has its own copy of the menu-opening logic, including the title translation key. They should share one way to open the dye menu for a player, so the two entry points cannot drift apart when the menu or its title changes.

Right now `DyeTableBlock.m_6227_` checks that it is running on the server and that the player is a `ServerPlayer`. It then calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` that builds `new DyeMenu(id, inv)` and uses the title `block.jing_hui2.dye_table`. The OpenDyeMsg handler in `GachaNetwork` builds exactly the same provider inline, and the block's doc comment even notes that the two are meant to behave the same. If anyone changes the constructor arguments or the title key, one copy can be missed.

I'll put a static `open(ServerPlayer)` on `DyeMenu` and have both call sites use it. `DyeMenu` is the natural owner. It already imports `Component` and `ServerPlayer`, and keeping the provider next to the constructor keeps the menu's construction details in one place. A helper on the block class would make the network code depend on a block. The client-side guard and the `InteractionResult.m_19078_` return stay in the block. The null-sender check stays in the packet handler. With this, the block no longer needs the `Component`, `SimpleMenuProvider` and `NetworkHooks` imports, and the old comment's reference to OpenDyeMsg can go. A test should confirm that both the right-click and the packet open a `DyeMenu` with the same title.